The main-screen tests stop too early. Job 10 checks that a member who has had the coupon sees the pop-up ad and then the built-in message banner, but never checks that tapping the banner goes anywhere. Job 93 checks that a tapped pop-up ad is recorded as a page browse, but never checks that the tap opens the course. Both tests should confirm that the tap opens the linked course, so a broken link from home to course detail would be caught.

Right now memberSeesPopupAdThenBuiltMessage ends when the notification_msg banner becomes visible and the builtMsg request has been made. analyticsReachTheServer ends after asserting the browse record's pageName "弹窗广告" and linkId "31", and that the ad dialog is closed. Neither looks at what the tap actually starts, which is the part users care about. I want both to follow through to the started activity. In the banner test I click the banner's first child, because the click is probably wired to the inner view rather than to the container. Then I await the next started activity on the shadow and assert its courseID extra is 3001. In the ad test I also assert that the component is DetailActivity, so a wrong target fails the test and not only a wrong id.

Navigation may happen after a network round trip, so I poll with await instead of reading the next started activity once. The stub server has to link both the built-in message and ad 31 to course 3001. Other tests, such as the clipboard code prompt and the splash hand-off, rely on the same course, so 3001 serves as the shared target. I update the doc comments to mention the course opening; I leave the setup untouched.